When setValuesFromOtherObjects merges incoming company fax entries and addNonExistingObjects is on, unmatched entries are put into the list as the caller's own instances. The two lists then share objects, so later edits on one side show up on the other. New entries should be independent copies, as with the related collection classes.

At the moment setValuesFromOtherObjects marks every current entry deleted, then walks the incoming list. A match by id is updated in place through setValuesFromOtherObject. A miss goes into objects as the very same reference when addNonExistingObjects is true. Matched entries end up as our own objects with copied values, but appended ones stay aliased to the source list. Changing their deleted flag or fields later would change the caller's data too, and the reverse also holds. That mismatch is the bug.

The fix is to wrap unmatched entries with the GwtCompany2Fax copy constructor, the same way the other Gwt collection classes are being switched. Updating matched entries stays as it is, and so does the javadoc example (1 updated, 2 appended), though its wording about "by reference" must now say copies. A test should merge current 1 with incoming 1,2 and adding on. It should check that entry 2 is present and equal in value but not the same instance, and that changing the incoming object afterwards leaves ours untouched. With adding off, entry 2 should not appear at all.